Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some take an activity, some take a view, and some read a field. The duplication adds noise and lets the copies drift. I want a single shared way to read a view's text that every test uses, with no change to what the tests check.

In this commit-order test, a private static text(YouXuanCommitOrderAct, int) finds the view by id, casts it to TextView and returns getText().toString(). The door-recycle, appraise, orders, shop, pay, member-pay and select-address tests each define an almost identical helper. The only differences are the parameter: a specific activity type, a plain Activity, a View such as a list row, or an instance field with just an id.

I'll put one static text helper in Support and statically import it everywhere, dropping each local copy. It has to accept both activities and views because YouxuanOrdersTest calls it with a row. So it probably needs an Activity overload and a View overload. The field-based versions in the pay, member-pay and select-address tests become text(act, id). Any android.widget.TextView import a file no longer uses should go. In this file the helper is the only piece that changes. Nothing about behaviour should differ, so the existing assertions, such as the total reading "0.0", are what pin it down. They should still pass untouched.